The account-revoke endpoint is declared with the project's own annotations and wrapper return type. It should be an ordinary Retrofit declaration returning an RxJava Observable, so the revoke call runs through the standard client and the existing caller can subscribe to it as usual.

RevokeApi declares revokeAccount for "/api/cxy/v2/user/revoke" with @ApiPost, @ApiBody and an ApiObservable return type. The body is passed through unchanged, and the response is a SimpleResponseBean wrapping an untyped map. The caller in SimpleRequestPresenter is moving to ExtendedRetrofitClient.createService and an empty request body. It still wraps the call in applySchedulers and subscribes. The interface therefore needs standard Retrofit annotations that a Retrofit-created service can interpret, and an Observable that the scheduler helper and subscribe chain can take. I am switching to @POST, @Body and io.reactivex.Observable, and leaving the path and the response type as they are.

The custom annotation types may still be used elsewhere. I need to check that before I consider deleting them. Whether createService registers an RxJava2 call adapter also still needs a look. Without one, an Observable return type fails when revokeAccount is first called. A test should confirm that revokeAccount issues a POST to the same path with the given body. It should also confirm that a response with code 0 still reaches the success path.